The band pairing screen misbehaves in three ways. When a Bluetooth scan cannot start, the list is cleared and the refresh button stays disabled with no way to retry. The "discovery started" broadcast is treated like "discovery finished", so the scan state is reset and a new scan may start just as one begins. The 10-second authentication poll keeps running after the screen is closed. Refresh should be usable again whenever no scan is running, only a finished discovery should reset scanning, and polling should stop when the screen goes away.

Right now `startDiscovery()` clears `lstDevice`, disables `btnRefresh`, shows the search toast and calls `startDiscovery(Scanning.SCANNING_BT)`. The button comes back only through a discovery broadcast with at least one device listed. If the scan never starts, that broadcast never comes and the button stays greyed out. The simplest fix is to check `isScanning()` right after the start attempt and re-enable the button when it returns false. Routing this through the broadcast receiver doesn't fit, because there is no broadcast to react to. The comment above the method also needs updating so it names this second way the button comes back.

In the receiver, `ACTION_DISCOVERY_STARTED` has no body and falls through into the `ACTION_DISCOVERY_FINISHED` block. The comment says this is deliberate ("both discovery broadcasts reset the scan state"), but it is wrong. At the moment a scan begins the list is empty, so the finished-path logic resets the state and may kick off yet another scan. I'll give the started case its own `break` and reword the comment so only the finished broadcast resets state and decides between rescanning and re-enabling refresh.

The authentication poll creates a fresh local `Handler` and posts a runnable that reposts itself every 10 seconds while `Settings.isAuthBand()` is false. Nothing ever cancels it, so it outlives the activity. I'll make the handler a single final field, `pollHandler`, keep the poll code reading it into `handler`, and call `removeCallbacksAndMessages(null)` in `onDestroy` before unregistering the receiver.

Tests should check three things:
- With Bluetooth unavailable, refresh is enabled right after `startDiscovery()`.
- A started broadcast does not trigger a new scan or touch the button.
- No poll callbacks remain after the activity is destroyed.